VelneBexFragment no longer builds because several of the classes it imports have moved to new packages. Quote2, PushMessage, Language, Holding, DataListener and OrderRequest now live elsewhere. The confirm-order message also no longer has a `type` field, and its message kind is now set through `header`. The fragment needs to compile against the reorganized packages and keep building ConfirmOrder messages exactly as before.

Right now the fragment imports Quote2 from app.equity, PushMessage from app.event, Language from app.language, Holding from app.model, DataListener from app.portfolio and OrderRequest from app.request. The shared types have been consolidated into app.quote, app.push, app.lang, app.account, app.ui6 and app.order, and the neighbouring fragments are being moved to those same locations. So the fix here is to repoint the imports. I could add adapters or keep aliases in the old packages, but the rest of the codebase is moving to the new packages directly. Mirroring that keeps a single definition of each type and avoids mixing two Quote2s in one screen. Other imports in this fragment, such as OrderData from app.model, ResultEvent from app.event and the app.order draft and record classes, already point where the other files now expect.

The one behavioural spot is the confirm branch. After MessageFactory.createOrderMessage(request, null) returns a non-null message, the code marks it as MessageType.ConfirmOrder. That field is now called `header`, as it is in OrderTicketFragment, so the assignment moves to it. The null guard stays as it is. I still need to check that `header` has the same type that MessageType.ConfirmOrder yields, because OrderTicketFragment assigns ItemType.ConfirmOrder to it. A test should confirm that the confirm path still produces a message tagged ConfirmOrder, and that a null message from the factory is still skipped.